In the notifications list, a row whose notification has no user comment or no date can show the comment or date of another notification. This happens when Android reuses a row view while scrolling. Each row should show only its own notification's text, and fields with no value should appear blank.

In bindView of NotificationsAdapter, the user comment (read from the "user_commment" column) is put into notificationUserComment, wrapped in quotes, only when it is non-empty. The date from "notifications_date" is put into notificationDate through DateUtils.getTimeAgo only when it is non-null. The existing comment says this plainly: otherwise the TextViews keep their current text. Because CustomCursorAdapter rows are probably recycled, a reused view keeps whatever the previous notification wrote into it.

I can clear both TextViews to an empty string in an else branch. I could instead hide them with visibility changes, but then every branch would have to restore visibility, and that is more state to get wrong. Emptying the text also keeps the layout as it is now. I'll update the comment so it describes the new behaviour. A test should bind a row that has a comment and a date, then bind the same view to a cursor row where both are missing, and assert that both TextViews are empty.